In the book search screen, every pull-to-refresh and every load-more subscribes another consumer to the view model's completion streams. Repeated use stacks duplicate callbacks, so completion handling runs several times. Each stream should be observed only once for the life of the screen.

Right now clearDisposables binds a consumer to viewModel4.dismissSubject each time it runs, and observeLoadMore binds another to viewModel4.refreshSubject each time it runs. Both are probably called from the refresh and load-more callbacks, since the sibling activities do that. After N refreshes there are N consumers. Each completion event then logs N times and tells the layout N times that refresh or load-more has finished. This leaks subscriptions and can leave the layout in a confused state.

I can keep the lazy call sites and guard each method with its own boolean field: set it on the first bind, and return early after that. The first load-more still binds on demand, and nothing exists before it. One view model lives per activity, so an instance field is the right scope. AddFriendActivity and ContractPushListActivity have the same pattern, and their comments should change to say "bound once". A test should trigger several refreshes and load-mores, emit once, and assert the handler runs exactly once.